When several location requests overlap, finishing one of them can unregister the wrong listener and clear the account manager's reference to a newer request. That request then never gets cleaned up or may be left dangling. Each one-shot location listener should remove only itself.

Right now both onReceiveLocation and onError call delLocationListener on whatever mapCallback.accountManager.mLocationListener currently holds, then set that field to null. That is only correct if the stored listener is still this instance. If a second request has started and replaced mLocationListener, the first listener's callback unregisters the newer one, which is probably left without its result. It also nulls the field, so the newer listener can no longer remove itself through that reference, while this listener stays registered. That breaks the one-shot intent in the comments.

The fix is to pass this to delLocationListener so the listener always removes exactly itself. I also clear the field only when it still refers to this instance, so a newer request's reference survives. I keep the same cleanup on both the success and the error path, and the callback still gets the coordinates, or 0,0 on error. A test should start two overlapping requests, complete the first, and check that the second stays registered and stored.